The hashtag results presenter no longer compiles against the current message, monitor and operation APIs it depends on. Message-merge preprocessing setup, the primary and secondary monitor providers, the upload checks in share, accessMedia and the later message handler, and the like/dislike branch all fail type-checking. I want the presenter building again with exactly the same behaviour: the sender stays disabled in merging, uploading messages are still skipped, likes and dislikes still fire, and parked watches keep their ten-second delay.

Right now the presenter uses property syntax that the APIs no longer support. It writes senderEnabled = false on MessageMergePreprocessor and reads isUploading as a property on Message in three places. Both probably only expose methods now, so I'll call setSenderEnabled(false) and isUploading() instead. The guards stay the same: share, accessMedia and the third handler still return early while a message is uploading. In accessMedia the view still sticks to the message before that check runs.

The monitor providers are a type problem. getPrimaryMonitor returns self?.monitor, but the declared return type is a CollectionMonitor over String keys and SHTagManager.HashTagResult. The field is a CollectionMonitorProxy whose generic signature probably no longer lines up, and the secondary branch builds its monitor with setParkDelay(MINUTE_IN_MILLIS / 6) and hits the same mismatch. I'd rather apply the existing cast() at both returns than change the field's declared type. That field type probably feeds other code in the presenter, so widening it would ripple further than a local cast. The null-safe chain keeps returning null when the weak reference is cleared.

The like branch is an if-expression assigned to d. SHOperationManager's likeMessage probably now emits a value, while dislikeMessage stays completion-only, so the two branches no longer share a type. Calling ignoreElement() on the like result brings the branches back together without changing when the request runs. I still need to check how d is subscribed or disposed, to be sure it works on the unified type. For tests, I'd check that an uploading message short-circuits share and accessMedia, and that toggling like and dislike each still calls the manager exactly once.